Install attribution can stall or crash when the Play install referrer and AppsFlyer conversion callbacks fail or finish in an awkward order. If the referrer connection ends in a failure state, or AppsFlyer reports a conversion-data failure, the install result may never be handled, so the install goes unreported. When AppsFlyer attribution data or an attribution failure arrives before any referrer bean exists, the code dereferences a null install-info object and crashes. Whichever source finishes last should always trigger install handling, and AppsFlyer callbacks should tolerate a missing referrer bean.

Two asynchronous sources feed install attribution. One is the Play install referrer, which records its state through `setReferrerResult`. The other is the AppsFlyer conversion listener, which sets `appsFlyerResult`. In the referrer callback, response codes 1 and 2 mark the referrer as finished without building a `gpInstallInfo` bean, and then nothing else happens. On the AppsFlyer side, `onConversionDataFail` sets `appsFlyerResult` to 2 and builds an error string that nothing uses. So if both sources end in these failure paths, nobody calls `handleInstallResult`, and the install is never processed.

The second problem is a crash. The conversion-data success path and `onAttributionFailure` both dereference `TeraTransZooAD.gpInstallInfo` with no check. That bean is probably only built on a successful referrer response, so it can still be null here. That happens when the referrer failed, or when AppsFlyer simply answers first. The result is a NullPointerException before `handleInstallResult` ever runs.

For the stall, I want whichever side finishes second to do the handling. In the referrer's failure cases 1 and 2, after setting the referrer result to 2, I call `handleInstallResult(context)` if `appsFlyerResult` is already 2. In `onConversionDataFail`, after setting `appsFlyerResult` to 2, I call it if `referrerResult` is 2. I could have called `handleInstallResult` unconditionally from each failure path. That would either fire before the other source has had its say, or fire twice. Gating on the other side's completed state keeps the "last one in triggers" idea that the existing code seems to follow.

For the crash, I wrap the `gpInstallInfo` mutations in a null check in both AppsFlyer callbacks. I keep the `handleInstallResult` call outside the check, so it still runs with no bean. I won't build a fresh bean inside these callbacks, because the referrer side owns its construction and I don't want to invent utm fields here.

There are edge cases to keep in mind. `handleInstallResult` now receives a possibly null `gpInstallInfo`, so I still need to check that it copes with that. It also needs to cope with being called more than once, because the success path in the AppsFlyer listener calls it regardless of the referrer state. These flags are static and read across callbacks that may run on different threads, so a tight race could make both sides miss each other or both fire. It is worth checking whether the fields are volatile or whether handling is idempotent.

Tests should cover four orderings:
- The referrer fails first and AppsFlyer fails second: handling runs exactly once.
- AppsFlyer fails first and the referrer fails second: handling runs exactly once.
- Attribution failure or conversion success arrives with `gpInstallInfo` still null: no exception, and handling is still invoked.
- The normal success path with a populated bean: it still gets the "_af" info-source suffix and the AF referrer fields.